The driver code compares and assigns bare numeric literals where values have meaning. In the parameter metadata, 0 means "mode not yet determined," and the protocol code uses similar literals elsewhere. Readers have to guess what the numbers mean, and a mismatch with the JDBC or protocol values is easy to introduce. Replace them with named, meaningful values without changing behaviour.

In ParameterMetaData, parameterInfo.mode and parameterData[i].mode are reset to 0 when the entries are cleared. defineParameterType then checks mode == 0 to decide whether the parameter is still undefined. After that, the first set call makes the parameter IN and the first register call makes it OUT. The 0 here is not a protocol value. It is the JDBC "unknown" mode, so the natural name for it is java.sql.ParameterMetaData.parameterModeUnknown. That constant equals 0, so behaviour stays the same.

I considered adding a DRCP constant for this, as the other files are getting for fetch direction, auth types and request ids. The mode is reported through the JDBC interface, though, so using the standard constant keeps it consistent with getParameterMode. The reset and the check must use the same constant, or an unset parameter would no longer count as undefined. I should still look at the places that assign IN and OUT, and at INOUT handling, to see whether they use literals too. A test should check that a fresh or cleared parameter reports parameterModeUnknown, that a first set call yields IN, and that a first register call yields OUT.